In the receive-like view model, the local holding the pending request result is named `async`. That is the same name as the coroutine builder it is assigned from, so the code is confusing to read. Rename it to something that says what it is. Behaviour should stay exactly the same. Other view models have the same naming habit and should be cleaned up consistently.

Right now `recevelike(page)` starts `async { dataConvert(...recevelike(page)) }` inside `launch` and stores the result in a val called `async`. It then calls `async.await()` and publishes the value through `recevelikeBean.value = Lcee.content(...)`. Errors go to `Lcee.error(it)`. A local that shadows the builder `async` reads badly, and anyone adding another `async` call later in the block would hit the shadowed name. The deferred is awaited on the next statement, so the most honest name is simply `deferred`. I'm keeping the split between creating and awaiting instead of folding `.await()` into the builder, so the change stays a pure rename.

Nothing about the flow changes. The null result is still published as content, and failures still go to the error callback. The sibling view models get the same rename in the same style. Where the call is awaited inline, the name should say what the value holds, such as `realNameInfo`, `brandList`, `categoryList` or `adverts`. No test should need to change, because existing tests, if any, should pass unchanged, since the observable LiveData values stay the same.